The user's editable "my mode" is identified by the bare number 1 wherever modes are created or shown. That includes the list adapter, the app's startup seeding and the mode list screen. The meaning is unclear to readers and easy to get wrong. The mode type should be named in one place and used consistently. Leftover clutter and vague variable names in this area should be tidied.

Right now the adapter's getView branches on mode.getType() == 1 to decide that a row is the editable preset. It then shows mode.getDetails() and hides rlSecond. The same literal 1 is passed to setType when BTApplication and ModeListActivity seed the user's own mode. If these places ever disagree, the custom mode is probably rendered as the wrong kind of row. A named constant on BatteryModeItem, MODE_TYPE_MY_MODE, keeps every producer and consumer tied to one definition.

I keep the value at 1 so rows already saved keep their meaning and no data migration is needed. Other type comparisons that still use literals probably need a look too. While I'm in this file I'm also dropping the stray double semicolon in the constructor. In the activity I'm renaming ultraModeItem, currentModeItem, lastOPTime and item2 to names that match what they hold. A test should check that a seeded "my mode" item still takes the editable branch in the adapter.